The tracker's app-lifecycle work never runs. Moving the app to the foreground and back produces no lifecycle trace under the TossTracker tag and no "logs sent this foreground scope" summary. Queued tracker actions and flushes also seem to sit unexecuted. The tracker should react to the process going foreground and background as soon as it is first used.

Right now the TossTracker object has no initializer. Nothing subscribes to `actions` or `flushActions`, so the Runnables pushed onto them are probably never run. The lifecycle observer, which the `LifecycleObserver`/`OnLifecycleEvent` imports suggest is `AppLifecycleObserver`, is never attached to anything, so no ON_START/ON_STOP handling happens. I'll add an `init` block that subscribes both streams to run each item, then registers an `AppLifecycleObserver` on `ProcessLifecycleOwner`. Because this sits in the object's init, it runs on whatever thread first touches TossTracker. The process lifecycle only accepts observers on the main thread, so I register directly when `Looper.myLooper()` is the main looper and otherwise post to a main `Handler`. Always posting would also work, but it would needlessly delay registration in the common main-thread case. When registration arrives late, it should still be brought up to the current state.

The test should first touch `logger2` to force initialization. It then sets up `InitializationProvider` so the process lifecycle starts the way it does at device start-up. Next it drives `MainActivity` through setup, pause and stop, and idles the main looper for one second, since the process stop fires 700 ms after the last activity. Finally it asserts the exact TossTracker log sequence: ON_START, ON_RESUME, ON_PAUSE, ON_STOP, then the zero-count foreground summary.